A login failure (or any API answer) can lose its status code and message: every ApiState, and the IdHolder, CodeHolder, QuestionHolder and StatusHolder, write to one shared code/message pair. Whichever is built last overwrites what earlier answers report. Each answer should keep its own code and message until it is read.

Right now ApiState declares state and message as static. The constructor assigns them through this, so building any ApiState replaces the code and message for every reader. The holders that take a message do not store it on themselves either. They write it into ApiState.message. So if a refusal is posted and another answer is built before the refusal is handled, the refusal's text and code are gone. I could keep the statics and try to order when things are built, but that only narrows the race. I would rather make state and message instance fields and give each holder its own message field. Then everything that reads ApiState.state or ApiState.message statically has to switch to reading the instance it receives. Those readers still need a look across the project, and stale comments describing the shared behaviour should go.

For the test, in the failed-login case I build an ApiState with code 13 and the refusal text, then build a second one with code 12 and an empty message. I then assert that the first still reports 13 and its own text. This pins the per-instance behaviour right where the toast is checked.